The gallery-permission branches in DelegatingHandler compare Build.VERSION.SDK_INT against bare numbers like 34 and 33. A reader has to know which Android release each number means, and the code is harder to check against the platform's media-permission rules. The same numeric style shows up elsewhere in the project. I want these checks written so the Android release is obvious at a glance, with no change in which permissions get requested on any device.

Today, when openGallery() returns false, both branches in DelegatingHandler pick a permission set by API level. The first branch launches frag.documentLauncher and the default branch uses the PassbookFragment's galleryPermissionLauncher. At SDK_INT >= 34 they ask for READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED. At exactly 33 they ask for READ_MEDIA_IMAGES only. Below that they fall back to READ_EXTERNAL_STORAGE. The logic is correct, but the literals hide meaning. The comment above the first branch exists only to explain them, and the default branch has no such comment. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. These are the platform's own names for those levels, so the operators (>= and ==) and the fallback order stay exactly as they are.

I could add a local helper or file-level constants, but the SDK constants already exist, need no new import beyond Build, and match how other Android code reads. The same substitution belongs in EventDispatcher's gallery branches and the ContactUsFragment branch. The same cleanup suits other bare numbers in the project: 403 in MultiModeAsyncTask becomes HttpURLConnection.HTTP_FORBIDDEN, 35 in InputFrame becomes ImageFormat.YUV_420_888, and the Log priorities in CrashLogger get their named constants. Because the constants are compile-time ints with identical values, behaviour shouldn't change. The compileSdk probably already defines UPSIDE_DOWN_CAKE, but that's worth confirming. A test should check, for SDK 32, 33 and 34, that each launcher receives the expected permission array.